Our list adapters reach their backing data through two accessors: the normal getItems() and a second, oddly named getItems2(). The second name does not say how it differs, and it invites confusion about which one returns the live list. We want every adapter, including the product selection adapter, to read its items through the single standard getItems() accessor, with no change in what the lists display or how clicks and selection behave.

Today the product selection adapter mixes access paths. onBindViewHolder takes the Good from the items field, but the group-header lookup (keyed by getRowNum()), getSingleCheckedIndex, and the row click handler go through getItems2(). The same accessor appears in the product manager adapter, the two rights adapters and the select dialog adapter. The reason for a second accessor on BaseListAdapter is unclear. I still need to check there that it returns the same backing list as getItems(). If it does, the swap is purely mechanical. If it ever returned a copy or a filtered view, the index-based reads would have been working against a different list, and this swap would change behaviour.

I am switching callers to getItems() rather than adding another helper or keeping both names. That leaves one obvious way to read the data, and getItems2() can probably be retired once nothing calls it. Positions stay as they are: some callers use the bind position, others getAdapterPosition(), and the existing guards keep working because the bounds check compares against the same list's size and the NO_POSITION check compares against RecyclerView.NO_POSITION. Every subclass and inner adapter that calls getItems2() has to move together, including ones in files I have not opened yet. A quick test should pin down that group headers still appear at the same rows and that getSingleCheckedIndex still returns -1 for no selection and the index for exactly one.